On the MyFriendsActivity screen, switching pages in the view pager pauses the old page but never resumes the newly selected one. The new page stays inactive until the activity itself is resumed again. It should become active as soon as it is selected, as long as the screen is in the foreground.

In the page-change handling, the code pauses currentPage and then reassigns currentPage by looking up the view whose tag matches pagerAdapter.getPageTag(currentPosition). The nearby comment says this is done so both pages don't stay resumed. Nothing resumes the page it just picked up, though. So after a swipe, no page is resumed until some other path calls resume, probably the activity's own resume handling.

I'll call currentPage?.resume() right after the reassignment. I'll guard it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. Without the guard, a page selected while the activity is paused or stopped, for example during a programmatic page set, would be resumed in the background. The activity's resume path presumably already covers that case, and I should check it. The safe call also covers findViewWithTag returning null before the page is laid out. A test should check two things: selecting a page while resumed pauses the old page and resumes the new one, and selecting while paused resumes nothing.